The HTTP POST upload task leaks resources. After each request, whether it succeeds, fails or hits an exception, the HTTP client's connections stay open, and so does the response content stream. The timeout, exception and stop flags are also read across threads with no visibility guarantee. Every request should release its connection and stream on all paths, and state changes should be seen reliably between threads.

Right now the run path builds a client, executes the post, and on a 200 status reads the response entity's content into a ByteArrayOutputStream. Neither the stream nor the client's connection manager is ever released. The catch block only sets isException and notifies the listener unless isTimeout is set, so any failure leaves the connection dangling. A finally block is the natural place to shut down the client's connection manager and close the stream. To reach the stream there, I have to declare it before the try and start it as null, because an exception can come before getContent is called. Closing it can throw IOException, and I'll swallow that, since the listener has already been told the outcome. The flags isTimeout, isException and isStop are probably written by a timeout or stop path on another thread and read inside run, so I'll make them volatile. That is cheaper than synchronizing and enough for single boolean writes. A test should check that the connection manager is shut down on success, on a non-200 status and on exception. It should also check that a timeout set from another thread suppresses the onException callback.